The report data classes refer to enum-code and fallback annotations under several different names, so they don't build or decode consistently. ReportCommonStat should use the same shared annotations, so server mix-type codes outside 0–2 read as Unknown, while its sub-report type stays 1.

ReportCommonStat imports Mixin and Value from the unnamed package and uses them on its nested mix-type enum. Those markers are meant to name the int code field and the Unknown(-1) fallback. Sibling files do the same job with other names: DefaultEnumValue/EnumJsonValue, DefaultValue/JsonValue, and a bare JsonValue. I am moving all of them onto the single annotation pair that the new Moshi enum adapter factory reads. A marker it does not recognise is ignored, which would break the fallback. I import the shared annotations under the old local names as aliases. That way the annotation sites inside the class body stay as they are, and I avoid renaming every use site.

The superclass call also needs to change. ReportSubData is probably now a Java class, since BasicInfo calls super(0). Kotlin cannot pass a named argument like type = 1 to a Java constructor, so I pass 1 by position. SheetInfo and ScoreRule need the same change.

A test should check three things:
- Codes 0, 1 and 2 decode to their constants.
- An unknown code decodes to Unknown.
- The label 1 still maps to ReportCommonStat in ReportSubDataJsonAdapter.